The contract screens show a phone number and an email address, but tapping them does nothing. They should open the phone's dialer with the number already filled in, and the mail app with the address already filled in, so customers can reach their adviser directly.

The helper just above the spot where I'll work builds an intent and launches it with activity.startActivity. Nothing in this class opens a tel: or mailto: link, so the contact lines have nothing to call. Screens inside the composition often only have a Context, which they pull from the composition locals the way AppUtils does. So I'll make the new helpers take an android.content.Context and a ready-made Uri rather than an activity. That also leaves it to the caller to build the link.

For the phone I'll use ACTION_DIAL rather than ACTION_CALL. It only fills in the dialer, so no calling permission is needed and the user still confirms the call. For mail, ACTION_SENDTO with a mailto: uri narrows the choice to email apps, unlike a plain ACTION_SEND. One thing to check: a non-activity context would need a new-task flag, so I'll make sure the callers pass the activity's context. A Robolectric test should tap the contact line and assert on getNextStartedActivity, checking both the intent's action and its data, much as SharedScreensTest does for the portal page.